When the search box subtitle receives new data before icons from an earlier call finish loading, a late icon callback can overwrite the text with the old subtitle. Callers expect the subtitle to always show the most recently set data, so stale asynchronous results must never replace newer content.

Right now setData builds a SpannableStringBuilder and, for icon items, starts an async load. Each onSuccess or onError callback increments iconLoadedCount, and whichever one reaches iconListCount writes the builder into binding.text. Nothing ties those callbacks to the call that started them. If setData runs again, including with an empty list that clears the text and returns early, an older load can still finish later and publish its stale builder over the newer state.

I'll add a loadGeneration counter to the view and bump it at the very top of setData, before the empty check, so clearing also invalidates pending loads. Each call captures its own generation, and both publish points require it to still equal loadGeneration. Cancelling the image requests would also work, but I'm not sure the loader returns a handle, and a counter is cheap and covers success and error alike. A test should call setData with icons, call it again (or with an empty list), then let the first call's loads complete, and check that the text reflects only the second call.